The chat content wrapper's per-variant rendering is hard to follow and maintain. Its navigation top bar is called through a helper whose name gives no hint of what it draws. Its button, chip and colour tokens are picked by single letters such as `ColorTokens.k` or `ButtonTokens.f`. Its holder type is imported from a package the rest of the chat code is moving away from. This wrapper should use the same meaningful names as the code around it, so a reader can tell what each variant shows. What each variant renders must not change at all.

The lambda in `ContentWrapper` picks one of several branches by variant. Some branches call `T4.a_2.o(action, composer, 0)` to draw what is in effect the navigation top bar for the action. Two call `y0_2.d` with a `b_2.g(W.i_2.b, 4)` modifier and the 196656/28 flag pair. One of those passes `ChipTokens.b` and the other `ButtonTokens.f`. The rest call `y0_2.g` with the 805306368/510 arguments and differ only in the token: `ThemeTokens.shapeLarge`, then `ColorTokens.k`, `g`, `o`, `d` and `b`. The comments already say these variants differ only in the token, yet the token names are single letters, so the comment cannot say which visual each one is. The `u_2` holder comes from `app.holder`.

The need is readability and consistency. Neighbouring code is moving the same way. `ComposableAction` case 3 and `ItemRenderer` use the same top-bar helpers. `ItemRenderer` also imports its holder `u0_2`. If those move to the descriptive top-bar entry points in `app.compat.TypefaceCompatBase` and to holders under package `A`, this file has to follow or it stops lining up with them. The new home is `NavigationTopBar` for `o`, and `CollapsingTopBar` for `b` in `ItemRenderer`.

I will call `app.compat.TypefaceCompatBase.NavigationTopBar` directly in the three branches that use `T4.a_2.o`, and import `u_2` from `A`. I could leave `T4.a_2.o` as a thin forwarder and change nothing here. But then there would be two names for one composable, and readers would still land on the opaque one. Pointing every caller at the named entry point is cleaner. The token references become `ChipTokens.unselectedChipColor` and `ButtonTokens.disabledButtonColor`. The colour ones become `ColorTokens.onSurfaceColor`, `secondaryContainerColor`, `surfaceVariantColor`, `onPrimaryContainerColor` and `onPrimaryColor`.

The risky part is the mapping. Each new name must refer to exactly the value the old letter held. A mix-up still compiles and silently swaps one icon-button body for another. The settings code probably keys the button and chip entries to contents such as "Close" and "Settings" labels. I still need to check, in the token classes, that `b`→unselected chip, `f`→disabled button, and `k`, `g`, `o`, `d`, `b` on `ColorTokens` line up one for one with their new names. Everything else in each call stays put. That covers argument order, the `null`/`false` slots, the `composer` instance per branch, the changed value 0 passed to the top bar, and the flag pairs. The comment about keeping 196656/28 matched to the presence of a modifier remains true. The `composer.Q()` skip paths and the `D4.x_2.a` returns are untouched.

Beyond this file, every remaining caller of `T4.a_2.o` and `T4.a_2.b` should move over. Every import of `app.holder.u_2` or `u0_2` should switch to `A`. Otherwise the old locations either must stay alive or the build breaks. I should search the project for leftover references before dropping anything.

A test should render each variant of the wrapper and check it produces the same output as before. That means the navigation top bar for the three branches that call it. It also means the right icon button or colour-token content for each of the seven token branches. A small check should assert that each renamed token resolves to the same object the old letter did. That pins down the mapping, which is the only place a plain rename like this can go wrong.